The home-page activity rows are typed as a class nested inside the home header result bean, `HomeHeadResultBean.ReData.ActivityRows`. The home adapters, the top linear banner and the column grid, reach into that response wrapper just to describe one row. The row type now lives as a standalone bean in the `guoji` bean package, and the adapters should use it. The goal is that activity rows can be built and shared on their own, without pulling in the header response structure. Tap routing, image loading and title visibility must behave exactly as they do today.

HomeLinearTopAdapter keeps a `List<HomeHeadResultBean.ReData.ActivityRows>`. It starts as an empty ArrayList so the section counts 0 items before setRows is called. setRows stores the caller's list by reference and calls notifyDataSetChanged. The click handler looks up the row at the bound position. It opens modelUrl through an ACTION_VIEW intent if that is non-empty, otherwise it uses activityUrl, and when both are empty the tap opens nothing. bindRow loads activityPicUrl with FrescoHelper.loadNow and shows the title only when isShowName is exactly "1". None of this depends on the row being nested in the response bean. Only the type name ties the adapter to HomeHeadResultBean.

I'm switching the import to `com.garroren.buyer.bean.guoji.ActivityRows` and updating the field, the local in the click listener, setRows and bindRow. I'm not adding an adapter, a type alias or a subclass of the nested type. That would keep the coupling alive, and a plain type swap is the smallest change. The new class has to expose the same getters: getModelUrl, getActivityUrl, getActivityPicUrl and getIsShowName. I should confirm that, and also confirm that the JSON field names it binds to match, or rows will deserialize empty.

ColumeAdapter uses the same nested type in its rows field, click lambda and bindRow, so it changes the same way. Every caller of setRows now has to pass `List<ActivityRows>`. That probably means the home fragment and the parsing of HomeHeadResultBean need a look, so that ReData hands out the new type. Behaviour stays the same, so tests should pin the tap routing: modelUrl takes precedence, activityUrl goes to WebviewActivity, and nothing opens when both are empty. They should also pin title visibility for isShowName "1" versus any other value, and an item count of 0 before setRows.